In the design search results list, two things go wrong as the user scrolls. When every page of a result matches, the "N页匹配" label is not filled in for that item, so it can be blank or show another item's count. Tag chips can also show tags from a different result. Each row should show its own match count and its own tags.

In the holder binding, `total_count` is visible only when `getTotalSlideCount()` is positive and the match count differs from the total. That part is correct: 10 of 10 hides the total. But `match_count` is only written under the same "differs from total" condition. So when every page matches, the text is never set, and a recycled holder keeps whatever it had before. The match count should be written whenever `getMatchSlideCount()` is positive. Hiding the total is already handled by the visibility rule.

The tag problem has the same root cause in `wrap_line_view`. Tags are inflated only when the `FlowLayout` has no children, so a recycled holder keeps the previous item's chips. I clear the layout with `removeAllViews()` before the child-count check. I leave that check in place. It now always passes, and I update its comment to say so. Tests should bind an item with all pages matching and confirm the match text is set and the total is hidden. They should also rebind one holder with items that have different tags and confirm only the current tags, at most three, remain.